The navigation service's method names no longer say where they go. For example, `showDepositCurrency` actually opens the activation-PIN-requested screen, and `showPaymentInstrument` opens the activate-card-with-expiry screen. Anyone reading a presenter like the card-activation one is misled about where the user lands. The methods should be renamed after the screen each one opens, and every caller brought into line, with no change in behaviour.

In the activating-card presenter, the retry branch calls `showPaymentInstrument`. The 3017 tries-exceeded branch calls `showPhoneVerification`. When `showPinAllowed` is false, the presenter calls `showDepositCurrency`, and `navigateToPinScreen` calls `showPinActivation`. In the implementation, `showDepositCurrency` pushes `ActivationPinRequestedController` and `showPaymentInstrument` pushes `ActivateCardWithExpiryController`, so the names describe something unrelated to the destination. I'm renaming along the interface to match the controller each method opens: `showActivateCardWithExpiry`, `showCardTriesExceeded`, `showActivationPinRequested` and `showProvidePin`. I'm renaming rather than adding new wrapper methods because wrappers would leave the misleading names callable.

Because the interface changes, every implementation and every caller has to follow. The expiry-activation presenter uses the same calls. The broader interface renames also affect splash, login, registration, statements and other flows, and those callers need a look. The bodies and arguments stay the same: currency, pinCode and showRetry are still passed unchanged. The `startActivation()` call before the retry navigation also stays. Tests should pin down that each presenter branch calls the renamed method with the same arguments as before, and that each renamed implementation method still shows the same controller with the same tag.